In the genre list adapter, the row-number TextView in each item holder is named `albumArt`, even though it shows a 1-based position. A comment also says the song count comes from `getIndex()`. Both mislead readers and should describe what the code really does.

In `bindItem`, the holder's `albumArt` field is a TextView that gets `String.valueOf(position + 1)`, so it is a row number, not art. The comment above that line exists only to explain the name. The comment on the count line says the count comes from `genre.getIndex()`, but the code calls `genre.getSongCount()`. The row-number comment comes from this naming, not from any change in behaviour.

I'll rename the field to `rowNumber` and fix the count comment. With a clear name, the row-number comment is no longer needed. The bound view ID 2131232253 stays the same, so the layout is unaffected. The generated `ItemHolder_ViewBinding` assigns and clears the field by name, so it must be updated to `rowNumber` as well, including the "field 'rowNumber'" message. Any other references to `holder.albumArt` in this adapter probably need a check. A test should confirm that position 0 still shows "1" and that the song-count text is unchanged.